Every statistics request that needs a config value re-reads the SDK config file from assets. That repeated file I/O is wasteful and needless, since the SDK already loads its parameters once at attach time. Lookups should use that already-loaded config instead of re-parsing the file.

Right now the private helper fromAssets in CommonFunctionUtils calls SdkConfigReader.getInstance().readSdkParams(ContextHolder.orHeld(context)) and then getString(key). As far as I can tell, readSdkParams parses the asset config again each time, so every request that needs a key pays for a file read. TWSDK already reads that config at attach and exposes it through getSDKParams(), which returns a TWSDKParams. I'll read the key from that object and swap the import from SdkConfigReader to TWSDK and TWSDKParams. I'm not adding my own cache here, because that would duplicate state TWSDK already owns.

The main edge case is timing. If a request runs before attach, getSDKParams() may return null, so I'll check for that and fall back to an empty string. A missing key also gives an empty string, and values are still trimmed. The context parameter becomes unused, and ContextHolder may no longer be needed in this file, so I should check whether anything else still uses them. A test should confirm that values come from TWSDK's params after attach and that lookups before attach return an empty string instead of throwing.